The LiveSyncService message class in GdiSmartProto does not build. It names the protobuf-lite nested types for the dispatch operation and the default parser with a dollar-sign form that Java source cannot resolve, and it imports them the same way. I want this class, and its sibling message classes, to compile and keep their runtime behaviour unchanged. Until they build, the Garmin smart-protocol messages cannot be used at all.

Today LiveSyncService imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It then uses them in the `dynamicMethod` signature and in the lazy `PARSER` creation. In Java source a nested class is written with a dot, so these names do not resolve. The fix is to refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. This keeps the switch on `method.ordinal()` and the double-checked parser initialisation exactly as they are.

For this class I import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package instead of `com.google.protobuf`. The GdiDeviceMessages and GdiLaunchMonitor classes that change alongside it keep the protobuf one. I still need to confirm that the project's `GeneratedMessageLite` declares both nested types, and that `dynamicMethod` there is declared to take `MethodToInvoke`, so the `@Override` holds. Otherwise this class will break in a new way. The three import lines collapse to the same type, which Java tolerates, so I leave cleaning them up for later.

Every other generated message using the dollar form needs the same treatment. A test should build a LiveSyncService, call `getParserForType()` twice, and check that the same parser instance comes back both times.